When the participant detail bottom sheet is closed or its scope is cancelled while the map is still loading, the coroutine waiting for the map-loaded callback does not notice. It keeps waiting instead of being cancelled. The wait for map load should respect cancellation, matching the other map screens.

Right now ParticipantDetailBottomSheetFragment waits for the map with `suspendCoroutine`, resuming it from `map.setOnMapLoadedCallback`. That suspension is not cancellable. If the surrounding job is cancelled before the map finishes loading, the coroutine stays suspended until the callback fires, if it ever does. It is never cancelled promptly. The file already imports `suspendCancellableCoroutine` and probably uses it for the earlier map-ready wait, so only this step is inconsistent. Switching it to `suspendCancellableCoroutine<Unit>` lets cancellation end the wait at once. The callback body stays the same, and the `suspendCoroutine` import becomes unused and goes away.

One edge case matters. If the callback fires after cancellation, a resume on an already-cancelled continuation should probably be ignored rather than crash, but I still need to confirm that. I am not adding `invokeOnCancellation` to clear the listener. The same change is going into TimetableFragment and RouteMapFragment. A test should cancel the scope before the map loads, check that the styling code after the wait never runs, and check that a later callback causes no error.